When a launcher dialog is cancelled, with the back key or by tapping outside it, the launcher should forget that dialog so it no longer counts as open. Today the cancel listener tracks the launcher's own LauncherDialog wrapper. It should track the plain AlertDialog the launcher shows.

Right now CancelItemListener holds a LauncherDialog and calls launcher.dismissDialog(item) in onCancel. The launcher is moving to keep its open dialogs as AlertDialog instances and to drop one from that set when it goes away. So the listener has to hold an AlertDialog, and onCancel has to call launcher.unregisterDialog(item). By the time onCancel fires, the dialog is already closing. What the launcher needs is to stop tracking it, not to dismiss it a second time. That is why I use unregister here rather than keeping a dismiss path. I need to confirm that unregisterDialog exists on Launcher and does nothing harmful when the dialog is no longer in its set, since cancel and an explicit dismiss could both arrive.

Every place that builds this listener now has to pass the AlertDialog in place of a LauncherDialog. I should also check that the file imports AlertDialog. A test should cancel a shown dialog and check that the launcher no longer lists it as open, and that cancelling twice does not throw.